Submitting a visiting-card request from the Ask HR screen can fail silently. When the server refuses the request, the progress dialog just stays up and the user never sees the server's explanation. When the request times out or the connection drops, nothing is shown either. Separately, whatever the employee types into the reason or comment fields goes into the request as is, so characters like '&', '=' or '#' can change what the server receives. Every refusal or network failure should close the loading dialog and tell the user why. Typed values should reach the server exactly as entered.

Today the submit path in VisitingCardFragment builds the request URL by concatenating mSelectedType, mEmpOfficialReason, isHodOffline, mEmpComment and mEmpCode straight into the query string. The only encoding is a later url.replace(" ", "%20"). An ampersand in the comment therefore starts a new parameter, and a '#' cuts the query short. In the response listener, the dialog is dismissed and a message is shown only in the success branch. When the server answers but does not accept the request, the code falls through with the dialog still spinning and the server's msg discarded. In the error listener, the TimeoutError/NoConnectionError branch is empty, so the user gets nothing.

I'll wrap each free-form value in Uri.encode as it is joined into the query. isHodOffline stays as the literal true/false. The existing space replacement can stay: once values are encoded, it has nothing left to change in them, and the base URL contains no spaces. Moving the values into a POST body would be cleaner, but it depends on what the server endpoint accepts, which I won't assume. Encoding keeps the same wire shape. I'll also rewrite the comment above the URL so it no longer claims raw joining. For refusals, I'll add an else branch that dismisses the dialog and shows the server's msg. In onErrorResponse, I'll dismiss the dialog up front and give the timeout and no-connection case the please_check_your_internet_connection message. The other branches, including the AuthFailureError redirect to SplashActivity, still need a look for their own dismiss calls, so the dialog isn't handled twice. The other Ask HR fragments get the same refusal handling, and RouteChange gets the same encoding, so the behaviour stays consistent.

Edge cases: a null field probably still ends up as the text "null", as before. The network message is read through getActivity(), which could be null if the fragment is already detached. Tests should check that a comment containing '&', '=', '#' and spaces arrives intact. A non-success reply should dismiss the dialog and show exactly the server's msg. A timeout should dismiss the dialog and show the internet-connection string.